The message handlers and helpers log through several small project-specific wrappers, each taking the tag as its last argument. This makes log calls hard to read and keeps the app tied to those helpers. Each log line should go straight to Android's standard logging, keeping the same tag and message text.

In BloodOxygenMessageHandler, handleMessageEvent pulls a MessageEvent out of the bundle and reads serviceId and commandId. It logs them through LogUtil.logMessage, passing the message pieces as separate arguments with "test_bluetooth" last. It then parses only service 2, command 3. Other files use LogUtils, Logger, TwoValueLogger and LogTimeValue in the same trailing-tag style. I want one ordinary idiom instead: Log.i with the tag first and a concatenated string. android.util.Log is already imported here, so the only import change is dropping logging.LogUtil.

The message text has to stay exactly the same, including the "BloodOxygenMeasuringPresenter" prefix, so anyone filtering logcat by tag or text sees the same output. Whether LogUtil.logMessage used info level, and whether it added any formatting or gating, still needs a look before I call it equivalent. The parsing branch stays as it is. Once every caller is moved over, I should check whether the wrapper classes have any users left.